The Backupable interface now lives in Kotlin, and the stores' full-export and list accessors should read like Kotlin properties. Callers should write objectsDao.allObjectsList instead of getAllObjectsList(). The base DAO, the materials DAO and every call site should agree on one form.

Backupable is becoming a Kotlin interface that declares allBackupable as a val. So ObjectsDaoImpl can no longer override it with a getAllBackupable() function. The same holds for getAllObjectsList() and getAllObjectsSet(), which the ObjectsDao interface probably now declares as vals; that interface still needs a look. I'm turning each into an override val with a get() block and leaving the bodies alone. allBackupable still serializes allObjectsList with gson, and the list and set getters still walk sharedPreferences.all.keys on every access, so there is no caching and no change in behaviour. I'm not making them stored or lazy vals, because a value computed once would go stale as soon as preferences change.

The JVM getter names stay getAllObjectsList and the like, so any remaining Java callers keep compiling. Kotlin callers must switch to property syntax: LobbyViewModel.loadObjects, PickFlavorsFromDatabaseFragment, and the LiquidEditTest and BlenderTest assertions. MaterialsDaoImpl gets the same allBackupable rewrite. Existing tests that store a liquid and read allObjectsList back should pin this down.